In the user info screen, the local variable holding the logged-in user's data is named `userDao`, even though it holds a `LoginResponse` and not the `UserDao` singleton it comes from. Readers take it for the data-access object, which makes the filling of name, phone, birth date and gender harder to follow. Give it a name that says what it holds, with no change in behaviour.

In onCreate the screen calls UserDao.getInstance().getLoginUser() once and stores the result in a local called userDao. It then reads userInfo from that local for the username, the phone number (masked to keep the first three and the eighth to eleventh characters when the string is at least 11 characters long), the birth date, and the sex code, which is 0 for 男 and 1 for 女. The value is a LoginResponse, but the name matches the singleton class it came from. That makes lines like userDao.userInfo.getSex() read as if the DAO itself carried user fields. I am renaming the local to loginUser, which matches the getter name, and updating every read of it inside the try block.

This is a pure rename, so I am leaving everything else alone: the try block that stops filling at the first null, the masking condition, the gender branches that leave the view as laid out for other values, and the one-time read in onCreate. The variable is local, so nothing outside this method depends on its name. I still need to check that no other use of the old name appears later in onCreate past the gender code. A test is not really needed for behaviour. Compiling and a quick look at the screen with a saved login should show the same name, masked phone, birth date and gender as before.